Three tests in the mod page test class each spell out the same four steps to start a download: tapping the page's download button, agreeing to the first gate dialog, idling, and agreeing to the download gate dialog. Every copy has to stay in step with the others, and any change to how the gates behave means editing each one. I want that sequence written once and shared by all three tests, so they read as "download through the gates, then check X". The behaviour under test must stay exactly as it is today.

Right now the full-flow test, the throttled big-mod test and the still-preparing test each repeat the same steps. Each one clicks the view with id 2131296658, casts ShadowDialog.getLatestDialog() to GateDialog and performs a click on its bt_prompt_download view, calls idle(), and then casts the new latest dialog to DownloadGateDialog and clicks its bt_prompt_download. Only what comes after differs. In one test the follow-up waits for STATUS_DONE, in another for STATUS_DOWNLOADING, and in the third the test pulls out the DownloadBT and idles the main looper.

I plan to move the four steps into a static helper on the test class, next to the existing open helper. It takes the ModPdtActivity and returns nothing. Each test keeps its own waitUntil, because the conditions differ and folding them in would hide what each test checks. Ordering is the part I must not change. The idle() between the two dialogs has to stay, because the DownloadGateDialog probably only shows after the main looper runs, and without it getLatestDialog() would still return the first gate. Nothing goes after the second click, since the callers begin their own waiting right away. In the preparing test, server.catalogue.caching.add(MOD) still runs before the helper, so the server is in caching state when the download starts. In the big-mod test the throttle is still set before the page opens.

I am leaving the raw id 2131296658 as it is, even though an R constant would read better. I'm not sure which name it maps to, and this is a pure refactor. A short doc comment saying the helper agrees to both gates is enough.

No production code changes. The three tests should pass exactly as before. If one fails, the likely cause is a dialog-ordering mistake in the helper, not a change in what the app does.